The database view the DLIParser command-line check parses against makes every field a search field. That leaves no way to see how the parser and SSA encoding treat a field that can be read but cannot be searched. Purchase.Item should stay readable but no longer be searchable.

Today every DLITypeInfo in MyDatabaseView gets a search field name as its last argument, including Item, which is built with "ITEM". So nothing in the view represents a field that IMS cannot qualify on. The parser's tests need one: selecting such a field has to keep working, while a WHERE clause or SSA qualification that names it has to be refused rather than encoded. Item suits this best. It is a plain character field at the end of Purchase, and dropping it from searches does not disturb the numeric and packed fields that the encoding tests rely on.

I only change Item's constructor to the four-argument form. That form probably leaves the search field name unset, which I need to confirm in DLITypeInfo. I also update the class comment so it no longer claims every field is searchable. Several things still need a look: existing tests and sample statements that qualify on Item, and whatever check turns a missing search name into an error. Tests should pin down two things: "select Item from Purchase" still parses and sizes the I/O area correctly, and a qualification on Item fails with a clear message.